The grid adapter behind the photo gallery screen is named PhotoGalleryAdapter2. The numeric suffix says nothing about its job and suggests a leftover duplicate. Rename it to something that describes what it shows, so the gallery code is easier to read and maintain.

PhotoGalleryView holds a field of type PhotoGalleryAdapter2. When its content is set to the photo_gallery layout, it builds that adapter with itself as the argument and attaches it to the GridView. The GridView also gets a PhotoGalleryItemClickListener. The adapter is a BaseAdapter that only keeps a reference to the view. The "2" in its name hints that an earlier adapter existed and gives a reader nothing to go on. I'm renaming the class to PhotoUploadGridAdapter, which says it backs the upload grid, and moving it to the new name. I'm not adding an alias or wrapper, because that would leave two names for one class.

The class is moved, not edited in place, so every reference to PhotoGalleryAdapter2 has to switch over. Here that means the field declaration and the constructor call. I still need to search the rest of the project, such as the click listener, for other uses. Behaviour should not change: the constructor signature and the wiring to the GridView stay the same. A smoke test only needs to show that the gallery screen still fills its grid.